The test suite's comments are full of short codes like L2, M5, N1, O1–O3, P4, C4, D13 and J1–J6. These codes point at a job list that someone reading the tests has no way to look up. In BackgroundTest they appear in the class comment, in test Javadocs and inside method bodies. One comment even calls its step L4 "sync reminders", and that does not match the "Sync alarms" setting the test exercises. Please strip these codes so each comment describes, in plain words, what the test checks. The comments should make sense on their own and should not send readers looking for a list that isn't available to them.

In BackgroundTest the comments lean on labels from a job list. The class Javadoc says it covers "jobs L, M, N, O, P". The tests open with things like "L2:", "M5:", "N1:", "P4:", "L6: … L7:", "M1, M2:", "M4:" and "O1, O2, O3:". Inside the methods, steps are marked "L5:", "N2:", "L7:", "O2:" and "O3:". The private helper syncNow is described as "C4 as the user does it". Most of these labels sit in front of a sentence that already says what is being checked. So the label adds nothing except a pointer to a list that a reader of the repository can't follow.

The better choice is to delete the labels, not to explain them. A key that maps codes to descriptions would be one more document to keep in sync with the tests. Links to some outside tracker would add that dependency into the test sources. The sentences that follow the labels already work as descriptions. In most cases I only need to drop the code and capitalise the first word, for example "A reboot leaves no job; the boot broadcast arms it again." I leave the mention of SyncTest in the network-failure comment alone. It names a real class, not a job code.

Three spots need more than removing a prefix. First, the periodicSyncInMobileMode Javadoc says "L4 'sync reminders'", which is both a code and a wrong name. The test's setting is "Sync alarms", so I rewrite that part as: its settings' "Sync alarms" syncs the schedule. Second, the syncNow comment has only "C4" as its subject, so removing the code leaves no subject. I replace it with 'Sync now' in single quotes, so it sits apart from the double-quoted menu label later in the same sentence. Third, the attachment test's two-line Javadoc begins each line with a code. Both lines have to stay full sentences once the codes go.

The same cleanup applies across the other test classes that use these labels. MainScreenTest has C1–C6 and A1. CrashRecordTest has A9. ScheduleToolsTest has D13–D17, including the inline D16 and D17 steps. BrowserTest has J1–J6, including the inline J4 step. More files probably have them too, so I should search the test tree for labels of the form letter-plus-digit after a comment marker or "jobs". That search also needs to catch ranges like "C1–C6" written with an en dash. In each file the edit has the same shape: drop the code, keep the wording. If a sentence only makes sense with the code, rewrite it lightly.

These edits touch only comments. Test method names, assertions, job ids such as 10003 and 100001, and the strings the tests look for all stay as they are. One thing to watch is quoted UI text inside a comment. When I rephrase, the quoted text has to match what the test taps, the way "Sync now" matches app.tap("Sync now"). I shouldn't bring in names from nowhere. The "Sync alarms" wording is the one place where I correct a name instead of just removing a label, and I should check it against the settings screen the test drives.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. After that, a search of the test sources for the old label pattern should come back empty. That keeps codes that live only in comments from creeping back in.